The card share screen no longer builds after the project's move to current library versions. It still uses the old Glide 3 image-target and animation classes and the single-letter tsnackbar entry points, and it reports through the retired sensor-data tracker. The WeChat callback interface has also moved to a new package. Other screens are being moved over in the same pass. This one should compile against the new APIs and behave exactly as before: the same snackbar messages, the same tracking event on share, and the same share-button and load-failure handling once the card image loads or fails.

Right now `CardShareActivity` pads the toolbar through `b.paddingContainer` and shows its "似乎与互联网断开链接" and error snackbars through `e.make(...)`. Those two names are unclear on their own, and the tsnackbar library now exposes the same calls as `LUtils.paddingContainer` and `TSnackbar.make`. The share click reports `trackInvitationClick("邀请函分享", "" + cardId)` through `SensorDataTracker`. The project's tracking now lives in `TrackHelper` under a `tracking` package, and the other screens in this pass, such as `ClaimCertainCompanyFragment` and `CreateCompanyInfoActivity`, call `trackPage` on it the same way. I expect `trackInvitationClick` to keep its signature there, but I still need to confirm that before relying on it. `WeChatCallback` moves from the `callback` package to `com.ixratia.investment.c`, so only the import changes. The `implements` clause stays untouched.

The real API work is in the Glide block that loads `profile.imgUrl` into `img_share`. Glide 4 drops `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. The direct replacements are `DrawableImageViewTarget`, `Drawable` and `Transition<? super Drawable>`. I keep the anonymous subclass rather than switching to a `RequestListener` or a plain `into(img_share)`. The success override decides whether the share button becomes visible, and the failure override sets "加载失败" and the placeholder icon. The lowest-risk move is to keep those two overrides and only change their signatures.

`onLoadFailed` changes shape in Glide 4. It loses the `Exception` parameter and becomes `onLoadFailed(Drawable errorDrawable)`, so the `super` call has to drop the exception too. The body never used the exception, so nothing is lost. The old parameter was also named `e`, which shadowed the snackbar class of the same name inside that method, and that oddity goes away with the rename. The file already refers to `Drawable` in that override, so the `android.graphics.drawable.Drawable` import should already be there. The other migrated files add it explicitly, but here I only need to double-check it rather than add it.

Edge cases worth keeping in mind. The comment in `onResourceReady` says the share button is shown only after the image is drawn and WeChat is installed, which guarantees the capture includes the image. That ordering must survive, so `super.onResourceReady(resource, animation)` stays first. In Glide 4 the `Transition` argument can be null, but I only pass it through to `super`, so that is fine. Animated images are probably handled by the Glide 4 `ImageViewTarget` base the same way the old target started them, though it is worth a glance. The comments also say the failure path leaves the share button's visibility alone, and I won't touch that.

The no-network path stays as it is. `initOnCreate` and the retry branch still check `NetworkUtils.hasInternet()`, show the snackbar and call `updateState(1)`. The error-info method still always calls `updateState(2)` and shows the snackbar only when the message is non-empty. Beyond this file, every other user of `e`, `b`, `SensorDataTracker` and the Glide 3 targets needs the same treatment, along with the Gradle dependency bumps, or the build stays broken.

For tests, I would pin the following. A successful image load leads to the share button being shown when WeChat is installed. A failed load sets "加载失败" without changing the button's visibility. Starting with no connection shows the disconnect snackbar and puts the screen in state 1. Tapping share captures the image before `shareToCircle` and fires the invitation tracking event with the card id. A compile check against Glide 4 and the named tsnackbar classes covers the rest.